When the exam list in the discovery screen is refreshed or replaced rather than extended by loading more, the selected-exam count and the total price keep their old values. Selections from the previous list leak into the new one, so the summary is wrong. After a refresh, the count and total should start again from zero.

Right now, when data arrives and loadingMore is false, the code clears selectedExams and refills it with the new page. The running examCount and totalPrice are left alone, and so is selectedIds. Those counters only change through handler messages as items are toggled in the adapter. So after a pull-to-refresh the summary still counts exams that are no longer in the list, and stale ids could mark new rows as selected. The fix is to zero examCount and totalPrice and clear selectedIds in the same branch where selectedExams is cleared. The loading-more path keeps all three, because appending a page should not drop choices already made. I'll also update the field comment, which currently says the counters change only through handler messages.

Zeroing the fields is not enough if a price or count label is already on screen. That display probably needs refreshing too, and the adapter may hold its own checked state. Both need a look. A test should toggle some exams, trigger a non-loading-more refresh, and check that the count, the total and the selected ids are empty. A second test should check that loading more keeps them.